Pay screen events cannot say which page of the funnel they came from, such as the pay method list. Each page needs its events tagged with its page name automatically, without every call site adding the tag by hand, so the funnel can be read page by page.

Today ChannelHolder is a static-only holder. It has a private constructor, a static channel field and static tracking methods that pass events straight to EventTracker.trackEvent. There is no way to tie an event to a page. A static overload that takes the page on every call would work, but each caller would have to repeat the page name. Instead I drop the private constructor and let a page create one holder that stores its page name in a final field. An instance trackEvent then copies the given properties into a new HashMap, adds "page", and forwards them.

Copying keeps the caller's map unchanged. A caller-supplied "page" key gets overwritten, and a null properties map would throw. Map and HashMap are used unqualified, so the imports probably need checking. A test should check that "page" is added, that the other properties pass through unchanged, and that the input map is left alone.